On the chartered-bus form, the fare estimate only appears if the vehicle type is picked after both addresses. If the user picks the vehicle type first, or changes an address afterwards, the estimate stays missing or stale. It should show and update whenever a distance and vehicle type both exist.

Today `chooseMotorType` stores the response and sets the label. It calculates and shows the estimate only when `distance != 0`. The branch that later fills in the distance and calls `initCurTime` or `initChooseTime` never looks at whether a vehicle type is already chosen. So the total is not computed if the order is type first, then addresses. It also is not recomputed when the distance changes. Also, the activity's `onStop` calls `model.unbindView()`. The user leaves the form for the address search and vehicle-type screens and then comes back. While the form is stopped, those updates probably cannot reach its views.

I'll make that distance-ready branch call `chooseMotorType(motorTypeResponse)` again when a type is set. That reuses the one place that computes and shows the total, so I don't copy the price code. I'll tighten the guard to `distance > 0`, so a value that is not a usable distance never gives a price. I'll also remove the unbind from `onStop`. The tests should pick a type and then both addresses, and check that the total appears. They should also check that the total is hidden while no distance exists.